The confirm-order step of checkout takes three string values whose parameter names (an access code, a checkout URL and a payment status) do not describe what is actually passed in. Anyone reading or changing the code can easily mix up the values. The names should say what each value really is, with no change in behaviour.

Right now `confirmOrderCheckout` takes an `Order` and three strings named `access_code`, `checkout_url` and `payment_status`. It forwards them by position, with the order id, to `RequestModel.getConfirmOrderRequest`. The values that flow through are probably a card number, an authorization transaction id and a capture transaction id. So the current names only mislead, and a future edit could easily put the wrong value into the wrong slot. I am renaming the three parameters to `card_number`, `authorization_transaction_id` and `capture_transaction_id`. I keep their order and the call exactly as they are, so the JSON that gets built stays the same. I am not reordering or wrapping them in a new type, because that would touch every caller and could change which value lands in which request field.

I still need to check that the callers really pass these three values in this order. I also need to check that the parameter names in `getConfirmOrderRequest` match, so both ends read the same. The doc comment about the thank-you screen and the unset completed-checkout flag stays as it is. A test should pin that a known card number and two transaction ids each end up in their expected field of the confirm request, just as before the rename. This goes with the other unclear-name cleanups in the project, such as the add-to-cart attribute values and the loop variables.